Across the app's activities, several Android framework calls are made with bare numbers or string literals where the platform defines named values. Examples are a tone volume of 100, SDK checks against 31 or 33, a notification category of "service" with priority -1, and a SharedPreferences mode of 0. There are also redundant casts to the activity's own type and an unused local variable. The result is code that is harder to read and easier to get wrong when it is edited. I want these spots to say what they mean while keeping exactly the same runtime behaviour on every API level.

In this activity, the server-response branches "rechazarsrv", "confirmaraceptar", "aceptarsrv" and the generic error path each build a ToneGenerator on STREAM_MUSIC with a volume of 100. It plays TONE_SUP_PIP for 3000 ms and releases it through a delayed Handler post. One copy carries a comment saying 100 is the top volume. The notification builder sets its PendingIntent flags behind Build.VERSION.SDK_INT >= 31, and it uses setCategory("service") and setPriority(-1). The exit paths call ((MainActivityPrincipal) this.context).finish() or ((MainActivityPrincipal) context).finish(). dispatchKeyEvent reads event.getKeyCode() into a local that nothing uses.

None of this is a functional bug. The problem is readability and maintenance risk. The literal 100 only makes sense with the comment next to it. "31" does not tell a reader that this is the Android 12 immutability requirement. A priority of -1 and a category of "service" only mean something if you know the NotificationCompat constants. The cast on context assumes the field always holds this activity, and that assumption is unnecessary.

I plan to swap each literal for the constant it equals: ToneGenerator.MAX_VOLUME, Build.VERSION_CODES.S, NotificationCompat.CATEGORY_SERVICE and NotificationCompat.PRIORITY_LOW. I'll confirm that MAX_VOLUME is 100, that S is 31 and that PRIORITY_LOW is -1, so nothing changes on a device. Once MAX_VOLUME is in place the explanatory comment adds nothing, so I'll drop it. For the exit paths I'll call this activity's own finish() instead of casting context. I still need to check that context is really this activity in those places. If it ever pointed somewhere else, the cast version would have finished a different object or thrown, and calling finish() directly changes that. I'll also delete the unused keycode local and keep dispatchKeyEvent delegating to super.

A bigger refactor is tempting. The same create-tone, start, post-release sequence appears four times in this file and again in other activities. Pulling it into a helper would be cleaner, but it widens the change past constant naming. I'd rather keep this a mechanical, behaviour-preserving sweep that is easy to review, and leave the deduplication for later. The System.exit(0) after finish() also stays as it is, because changing the shutdown sequence is outside this scope.

The same substitutions need to happen in the other activities. AssignedService and PreferenceServiciosActivity have their own tone volumes. AssignedService, PreferenceServiciosActivity, Inbox, EstadoConexion and Statistics all have registerReceiver guards against 33, which becomes Build.VERSION_CODES.TIRAMISU. Login has permission checks against 33 and getSharedPreferences("FCM", 0), which becomes MODE_PRIVATE. Login also has a redundant (Boolean) cast on the remote-config result. A few registrations still pass a raw 2 to ContextCompat.registerReceiver. I'll leave those alone for now and note them for a later look, rather than guess which flag they should name. Comments that mention "API 33" describe a version number and can stay. The boundaries must keep the same direction: < for the pre-33 branches and >= for the post-33 and post-31 branches.

Since behaviour should be identical, the useful checks are equivalence checks. The app should compile against the current SDK. The notification should still post as ongoing, low priority and service category, with an immutable PendingIntent on API 31 and above. The tone should play at the same loudness. Receivers should still register on both sides of API 33. The exit menu path should still close the activity. A small unit assertion that the chosen constants equal the old literals would guard against a wrong substitution.